The message and other model wrappers are out of step with the RPC support library. Some still refer to the older model interface, RPC object interface, JSON converter and change-observer types, and do so from several different library packages. They need to use the types the library's common package provides now, the same ones the other models use. Until then these wrappers either fail to build or are not recognised as models when passed to one another. Behaviour should not change: the same fields, defaults, caching and conversion results.

ActFbMsgListWrapper wraps a JSONObject in mObj holding actFeedbackMsgList and finalFlag. It implements ConvertibleModel and RpcObject, converts values through JsonConverter2.jsonObjectToObject and objectToJSONObject, and keeps a ChangeObserver in mObserver. These types show up across its public surface. The constructors and createFrom overloads take a ConvertibleModel. So do convertFromSuper, both convertTo overloads and merge. The static actFeedbackMsgListFrom and finalFlagFrom take an RpcObject, and _setObjectObserver takes a ChangeObserver. Sibling models such as BXLFavouriteList and BXCommonMsgListWrapper import the same kinds of types from other library packages. The library's common package now provides BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver, and every model has to move to that one set.

Leaving the old types in place is a real problem, not just untidy. In convertFrom, the branch that takes an object's JSON through _getAsObject(false, copy) runs only when `object instanceof` the model interface matches. Once the other wrappers implement BaseInterface, a check against the old type would no longer match a model from those wrappers. That input would skip the model branch, so converting one wrapper from another would quietly break. I could bridge the two with adapters, or have classes implement both interfaces. But that leaves two parallel hierarchies, and every instanceof check and @Override would have to agree with whichever one it happens to use. A straight replacement keeps one meaning of "model" across the codebase.

The replacement is mechanical, but it has to be complete. The four imports and the implements clause change. So do every parameter type in the constructors, createFrom, convertFromSuper, convertTo and merge, plus the cast in convertFrom. The static field readers take RpcConvertInterface, mObserver and _setObjectObserver use RpcObjectObserver, and every JsonConverter2 call becomes a ConvertUtils call with the same arguments. The @Override annotations will flag any signature that no longer matches the new interface. The comment in the type-map setup that names the converter should be updated so it stays accurate.

I expect no change in behaviour, and I want to keep it that way. finalFlagFrom still returns false for a null wrapper or a missing or unconvertible flag. getActFeedbackMsgListObj still passes the generic type from mGenricFieldTypeMap, so list elements come back as ActFeedbackMsg rather than raw JSON. The setter still catches only JSONException and returns false. convertFromSuper with a null model still re-reads its own JSON. I am assuming ConvertUtils.jsonObjectToObject and objectToJSONObject take the same parameters and behave like the old converter's. The call sites keep their argument lists, but the library's behaviour still needs a look.

Beyond this file, ActFeedbackMsg has to implement the new interface. If it does not, the element conversion and any instanceof checks inside the library may treat list items differently. That probably falls under the same sweep. Callers also matter. Code that passes a ChangeObserver into _setObjectObserver, or an RpcObject into actFeedbackMsgListFrom or finalFlagFrom, has to move to the new types, and a search for the old names across the project should find them. The remaining model classes not yet migrated need the same treatment so nothing still depends on the old packages.

A test should first confirm the module builds with no references left to the old type names. Then it should build this wrapper from one of the migrated siblings and check that convertFrom takes the model branch and shares the JSON as requested. That means no clone when copy is false, and a clone when it is true. It should check that actFeedbackMsgList yields a list of ActFeedbackMsg instances and that finalFlagFrom(null) returns false. It should also check that a setter fires the observer registered through _setObjectObserver, if the setter notifies it, and that merge and convertTo accept another migrated model.